When requesting an SMS code fails, the mobile-input screen reloads itself by re-running its resume step on every error. We want it to stay as it is. Only once the failure count reaches the limit should it show the image-code section and the confirmation dialog, so users are not bounced around.

Right now, when the server's resultCode isn't "0", MobileCodeCallback shows the resultMessage toast. It then bumps InputMobileActivity.stepState, capped at 5, and calls activity.onResume() directly. Calling a lifecycle method by hand is fragile. It probably re-runs all of the activity's resume logic on every failure, not just the part that cares about stepState. What I actually need is narrower: once stepState hits 5, reveal the image-code UI and prompt the user.

So I'll drop the onResume call. In its place, when stepState == 5, I set imageCodeLayout to View.VISIBLE and call showConfirmDialog(). That needs the View import, and it needs imageCodeLayout and showConfirmDialog to be reachable from this callback; I still need to check their visibility in the activity. Because of the Math.min cap, every failure after the fifth also satisfies the check, so the dialog shows again each time. That seems acceptable. A test should confirm that failures before the fifth only show the toast, and that the fifth makes the layout visible and opens the dialog.